Several test classes each carry their own copies of the same helpers: one that saves seed user Asha's login into MyPrefs, one that switches the shadow connectivity manager between Wi‑Fi and no network, and one that waits for and returns a toast's text. The copies have already drifted apart. Tests should share one definition of each so they behave the same everywhere.

SplashScreenTest, ListingTest and ProductDetailsNewTest each define `signIn` and `online`, and two of them also define `toastAfter`. The `signIn` copies disagree. SplashScreenTest's version leaves out the "name" key. ProductDetailsNewTest's version uses `apply()`, while the others use `commit()`. PriretroAdsTest inlines the same `ShadowNetworkInfo` setup by hand. All of these classes extend `ShopTest`, which already holds shared helpers such as `idleUntil`. That makes `ShopTest` the natural home for protected static `signIn`, `online` and `toastAfter`. Adding a separate utility class would mean adding qualifiers at every call site.

For the shared `signIn` I take the fullest form: id, email, name and password, written with `commit()` so the prefs are on disk before an activity starts. The SplashScreenTest copy I'm deleting never wrote the name, so its tests will now also get "Asha Rao". Any splash test that checks the name is absent still needs a look. Once the local copies go, each test file drops the imports it no longer uses, such as `NetworkInfo`, `ShadowNetworkInfo` and `Context`. PriretroAdsTest switches to `online(false)` and `online(true)`. The existing tests must pass unchanged, and that is the check that the shared helpers behave the same as the copies they replace.